The key pair save and load methods in `Ec` leak file handles when something goes wrong. If writing `public.key` or `private.key` fails, or reading them fails, the stream stays open, which can lock files or exhaust descriptors in long-running processes. Every stream these methods open should be closed whether the read or write succeeds or throws.

The save method opens a FileOutputStream for `public.key`, writes the X509-encoded bytes and then calls close. It reuses the same variable for `private.key` with the PKCS8-encoded bytes. The load method does the same with FileInputStream, sizing each buffer from the file's length. In all four places close runs only if the write or read returns normally. Any IOException skips it and leaves the handle open until garbage collection, if ever. If the public key write fails, the method exits before the private key stream is even opened, so only the stream in use at that moment can leak.

I'm wrapping each write or read in try/finally so close always runs, and keeping each stream in its own block so the variable reuse still works. Try-with-resources would be tidier, but the surrounding code uses explicit close and I'm not sure what language level the project targets. Plain try/finally is the smaller change. One edge case: if close itself throws inside finally, that exception replaces the original one. That's acceptable here. Nothing else should need to change. A test should save and load a key pair and get the same keys back, and check that a write or read that fails still leaves the stream closed.